The complaint list currently shows each complaint's date from the "ComplaintDateNew" field of the server response. The list should show the "ComplaintDate" value instead, so the date on each row matches the complaint's recorded date rather than the newer field.

While parsing each complaint, the code builds a ModelCompList and calls setCompDate(date). Here, date probably holds the "ComplaintDateNew" value. compDate, read from "ComplaintDate", is already available in the same block, so the fix is to make compDate the value the model keeps. The cleanest edit is to pass compDate to the existing call. Instead, I put a second setCompDate(compDate) further down, after setSourceId, so the later value wins. I also add a comment at the first call so nobody later treats that value as the one that sticks. Either way, only the date field on the model is affected.

One edge case needs checking. If a record has "ComplaintDateNew" but an empty "ComplaintDate", the row now shows the empty value. The nearby "never return null" note suggests the reads return a non-null default, but how the adapter renders an empty date still needs a look. A test should feed a record where the two date fields differ and assert that the list row shows the "ComplaintDate" value.